The home-tab tests only check that a device already held on the phone is listed on first draw and opens the preview. Nothing checks what happens when the app asks the home list to reload. A device the app takes in after the home tab is drawn should show up once a reload is requested. That should hold for both kinds of reload: the quiet one and the one that shows the loading view. Without such checks, a regression that leaves the home list stale after login or logout would go unnoticed. Tests covering both reload paths are wanted.

Right now the home-tab test in AppEntranceTest builds a held camera inline: an IPC named "Yard" at yard.local, one channel. It opens the main screen and checks that the list shows it and that a tap starts ContainActivity. That covers only the first load. HomeProvider.refreshHomeDevices is the hook the app uses to ask the home tab to reload. Passing false posts the login event and true posts the logout event, which also shows the loading view. Neither path has a test, so a stale list after either event would pass today's suite.

The new tests also need a held device, so that the home tab draws a real list before the reload. I'll lift the inline device setup into a small helper, holdYard, and use it from the existing test and the new ones, so the fixture isn't copied. The existing test behaves the same; only where its setup lives changes.

For each reload path I want the same flow, so one helper, reloadShows(name, anim), drives it. It holds Yard and opens the main screen. It finds the TabHomeFragment and waits until either a recycler view exists or the empty view nsv_empty is shown, laying out the decor view on each poll. Then it feeds the provider a new DeviceEntity through updateDevice with a distinct name, "Gate" for the login path and "Porch" for the logout path. That call should not redraw the list. The test idles and asserts the name is absent first, which makes it prove that the reload itself brings the device in. Then it calls refreshHomeDevices(anim) and waits until the name shows up.

Reading the list needs care. getCurrentRecyclerView can be null, and the adapter may not be a BaseQuickAdapter while the loading view is up, especially on the logout path. So shownNames returns an empty list in those cases instead of failing, and otherwise collects getDeviceName from each IDeviceEntity item. The waits relayout the decor view each time, because the recycler only binds after layout under Robolectric. I'm assuming the existing waitFor helper has a bounded timeout, so a reload that never lands fails the test rather than hanging.

The new imports are RouterProviders and the ralrevel DeviceEntity. This DeviceEntity is separate from the cloud entity the device module tests use, and its two-argument constructor, which I read as serial then name, still needs a check. The tests pin down two things. A device added after the first draw is not shown before a reload. Both the false and true reload paths make it appear. Using different names per test keeps one test's device from satisfying the other's check if state carries over between tests.